A floating window opened while the device is in landscape can end up partly off the screen after the device turns to portrait. Dragging it toward the far corner should keep it fully visible, pinned to the portrait screen's right and bottom edges.

The floating views probably clamp their layout x and y to screen bounds worked out when the window is first shown. After a rotation those bounds still describe the landscape screen, so a drag can push the window past the narrower portrait edge. The likely fix is for the view to take fresh display metrics when its configuration changes, or on every drag. Taking them at drag time avoids depending on a configuration callback that might be missed. I still need to check how FloatingView stores its bounds.

The test should use Robolectric qualifiers to show a FloatingCpuTempView in "+land", switch to "+port", and call dispatchConfigurationChanged on the view. It then idles and drags far past the corner. It asserts that layout x equals widthPixels minus the view width and layout y equals heightPixels minus the view height, both read from the current portrait metrics.